The presenters reach their attached view through an accessor named `view2` (Kotlin) or `getView2()` (Java style). The name is unclear and reads like a leftover, so readers can't tell whether a plain `view` exists or differs. The small-game presenter uses it in all four of its network callbacks, and many other presenters do the same. I want every presenter, this one included, to use the plainly named `view` / `getView()` accessor. Nothing should change at runtime: the same view methods get the same arguments, and nothing happens when no view is attached.

Right now each request in H5SmallGamePresenter (checkAdvert, getHighScore, submitRanking and the local-data fetch) posts through ApiRequest with an anonymous DataCallback. On success each calls `view2?.…`, after casting the reply in all but submitRanking. On failure it calls `view2?.getDataFail(msg)`. So a missing view makes the call a silent no-op, and the view is read when the reply arrives, not when the request is made. Other presenters follow the same pattern. PeckTabPresenter and InvitePresenter use `getView2()`, and RecTaskPresenter even has a comment that explains when `view2` is read.

What's wrong is the naming, not the behaviour. `view2` doesn't tell a reader what it is or how it relates to the presenter's generic view type. My goal is for all presenters to refer to the attached view the same plain way, as `view` in Kotlin property syntax and `getView()` where the explicit getter is called. Presenters also pass the view as a first argument to `CallbackDispatcher.requestWithDispatchTyped`, and those calls must switch too so that they don't mix both names.

I'm doing a straight rename at each call site instead of adding a local alias or a wrapper helper in each presenter. A helper would keep the odd name alive underneath and add indirection. What I can't verify from these files is whether BasePresenter already exposes `view`, or whether `view2` is being renamed there at the same time. I need to check the base class, and I need to check whether any Java or Kotlin code outside these presenters still calls `getView2()`. Those callers would have to change in the same pass or the build breaks.

One edge case deserves a look. Most references sit inside an anonymous `object : DataCallback`, so an unqualified `view` there resolves to a DataCallback member first, if one exists, before the outer presenter's property. I should confirm DataCallback declares no `view`. I should also confirm that no presenter has its own property, parameter or local named `view` that would shadow the inherited one. The comment in RecTaskPresenter mentions `view2` by name, so it needs updating to keep saying the same thing about `view`. The null-safe `?.` calls stay as they are. The casts also stay: `as VideoAdvertBean?`, `as JsonObject?` with the `isJsonNull` fallback to an empty string, and InvitePresenter's null check.

A test should pin down that the rename is purely cosmetic. With a mock view attached, each H5SmallGamePresenter callback calls the same view method with the same arguments. For example, submitRanking's success passes `null`, the callback name and `isSubmit` to `setUserHighGrade`, and a missing local-data value yields "". With the view detached, the callbacks don't throw. Compiling the whole module is the main check that no `view2` reference is left.